The learn-record data entry screen's test checks that tapping the on-screen number keys fills in a score. It never checks that the keypad under the score list has a visible height at a normal phone size. A layout regression could collapse the keypad to zero height while the test still passes, so the test should catch that case.

Right now the test builds LsnmgtLearnRecordNewDataActivity, waits for the RecyclerView adapter to hold two rows, focuses the second row's score field and clicks num9 and num5. performClick works on a view whatever its size, so a keyboardLayout squeezed to nothing below the list would go unnoticed. Under Robolectric the window probably isn't laid out at a realistic size unless I do it myself.

So before the clicks I measure and lay out the decor view with EXACTLY specs for 411 by 914 dp, converting through the display density, and then assert that keyboardLayout's height is above zero. I force the layout on the whole decor view rather than only the keypad because the collapse comes from how the list and keypad share the height. Measuring the keypad alone would not show that. Checking for a height above zero is enough to pin the regression without tying the test to exact pixel values. Nothing outside the test needs to change.